The API client's settings for the connection manager have the package name and class name swapped: the package slot gets the caller's class name and the class slot gets its package name. The client must report each correctly, with no account and no scopes.

Right now `a()` builds a `LogWriter`, which is an odd container for this. It also holds a queue of settings messages and acts as the audio plugin's method-call handler. `a()` sets its untyped `scopes` field to an empty `collection.IndexedSet`, then assigns `a.getClass().getName()` to `packageName` and `a.getPackageName()` to `className`. That is backwards, and the doc comment ("class and package") hides the swap. Because the fields are plain `Object`, the compiler cannot catch it.

Rather than just swapping the two assignments, I'll return a dedicated `ClientSettings` built through its constructor with an empty `ArraySet`, the package name and the class name. Typed constructor arguments make the order explicit. I still need to confirm that constructor's parameter order and check every caller of `a()` that expects a `LogWriter`. A test should assert that the package name equals the context's `getPackageName()`, the class name equals `a.getClass().getName()`, and the scopes are empty.